In the group chat screen, the check for whether the user is scrolled to the bottom of the message list goes wrong when the list has header rows. It reports "at bottom" while the last message is still off screen. Behaviour that depends on this check, probably auto-scrolling on new messages, then misbehaves. Header rows must be taken into account.

`isAtBottom` compares ListView positions with adapter indices as if they were the same thing. `visibleBottomPosition` and `getLastVisiblePosition()` come from the ListView, which counts header views before the adapter items. The thresholds are adapter-based instead: the shortcut uses `adapter.getCount() - 1`, and `lastItemPosition` is probably the last adapter index too. With one header, the last adapter item sits at ListView position `getCount()`. Seeing position `getCount() - 1` is really the second-to-last message, yet both checks return true. I shift the final threshold by `listView.getHeaderViewsCount()`, and the shortcut's by one more, rather than subtracting it from each ListView value. That keeps the comparisons readable and fixes both in one place. The shortcut now fires only when the tracked position is past the last item (`getCount() + headers`). Anything at or before the last item falls through to the live ListView check.

With no headers, the final comparison stays as it is. The shortcut, though, now needs `getCount()` instead of `getCount() - 1`. Footer views are not counted, so whether the list has any still needs a look. A test should use one header and check three cases. Last visible at ListView position `getCount() - 1` should give false, and at `getCount()` true. With zero headers and the last item visible, it should still give true.